After a successful pay report, each later pay-success notice that has nothing left to report still uses up the report's retry budget. After enough of these, a genuinely new order is never reported. Each notice should get a fresh chance, and one order's finish attempts shouldn't block another's.

Right now `requestReport` stops asking once `reportRetryCount` passes the limit. Nothing resets that count when a needReport response actually arrives. The only reset is in `SendRetryCallback.onSuccess`, which calls `reset()`, and that only runs after a finishReport succeeds. A run of notices whose response lists no orders never finishes anything, so they keep bumping the counter until requests stop. `sendRequest` has the same flaw: `sendRetryCount` is shared by every order, so one order's failures can starve the next.

I'll set `reportRetryCount` back to zero in `handleReportData`, because a response arrived, even if it is empty. I'll keep a per-order map of finishReport attempts. Past `MAX_RETRY`, the entry is dropped so that a later notice can try that order again. On success I remove only that order's entry rather than calling `reset()`, which would probably clear other orders' progress too. The shared counter stays as a tally. It is still bumped for an empty `orderNo`, and an empty `orderNo` returns before the per-order check. The test sends 12 empty notices, checks that each one still triggers needReport, and then checks that a newly added order gets finished.